The preset shape classes describe path segments inconsistently. Some call PathBuilder with helpers named curveTo and addPoints. Others call DialogFactory with moveTo, curveTo, lineTo and rCurveTo. A few of them still extend PresetShape. Path construction helpers ended up in a dialog-related class, and "addPoints" actually draws straight lines. This makes the shapes hard to read and to maintain. All preset shapes should share one clearly named set of path operations and one common base type, and the drawn outlines must not change.

Right now BevelShape2 extends PresetShape. It builds its outline with PathBuilder.moveTo, then PathBuilder.curveTo for the top cubic wave, then PathBuilder.addPoints for the straight edge, then PathBuilder.curveTo again for the bottom wave. The CloudShape3 family does the same work through DialogFactory, with curveTo, lineTo and rCurveTo. The names don't match from one class to the next, and addPoints hides the fact that it appends line segments. I want every shape on one helper class with explicit names: moveTo, lineTo, cubicTo, relativeCubicTo, arc, arcTo and clockwiseArc. I also want them all on one base class, AngleShapeGeometry. I'm renaming rather than adding wrappers around the old helpers, because wrappers would keep both vocabularies alive. The shape bodies only need call-site substitution, so that part is mechanical.

The risk is semantics. Each new call has to behave exactly like the one it replaces. Coordinate counts must keep their meaning: 12 values are two cubic segments, and 2 values are a single line point. The pen position in current has to advance the same way, because relative curves start from it. The base change also needs a look to confirm that AngleShapeGeometry offers what these classes rely on, such as getAdjustmentCount and the filled and pathModes arrays. The other shapes, CloudShape3, MirroredCloudShape, TriangleShape2, QuadrantShape and the rest, move over together. A test should render each migrated shape into a fixed rect and compare its path bounds or points against the current output. That way both the cubic wave segments and the relative curves are pinned.